The dialog fragments cast the result of getDataBinding() to their own binding class every time they reach a view, even though each one extends BaseDialogFragment with its binding type as the generic parameter. The casts are noise and make the listener setup harder to read. The dialogs should use the typed binding directly, with no change in behaviour.

In MoreActionDialog.init, each of the three click listeners on rootView, lytEditTask and lytRemoveTask is registered through a cast of getDataBinding() to DialogMoreActionBinding. The class is declared as BaseDialogFragment<DialogMoreActionBinding>, so getDataBinding() probably already returns that type through the generic parameter, and the cast adds nothing. If it really returned a raw or erased type the casts would be needed, so I still need to check the base class signature before dropping them.

I'm removing the casts rather than caching the binding in a local variable because that keeps each line close to what it is now, with only the cast gone. The listeners, their targets and the handler methods (dismissDialog, editTask, removeTask) stay exactly the same. The same cleanup applies to PriorityDialog, CreateNewCategoryDialog, RemindDialog and RequestNotifyPermissionDialog. A clean compile is the main check. A simple UI test should confirm that each view still triggers the same handler.